On the profile edit screen, the constellation field comes out wrong or empty because it is worked out from the displayed age text instead of the stored birthday date. The constellation should be derived from the actual birthday so the profile shows the correct sign.

Right now setBirthdayItemContent puts the computed age plus a suffix into the item's content and keeps the raw birthday string as its value. The constellation lookup then calls OptionsUtil.getConstellation with edit_base_birthday.getContent(). That hands it the age text rather than a date, so the sign it returns can't be right. The doc comment on setBirthdayItemContent even warns that readers of getContent() get the age text. Once the call site is fixed, that warning is no longer needed.

I'll pass String.valueOf(edit_base_birthday.getValue()) to getConstellation. I'm not changing what content holds, because the age display is intended. String.valueOf matters because getValue() may return an Object or null. A null becomes the text "null", and getConstellation probably has to cope with that without crashing. I still need to check that option.toString() stays safe in that case. A test should check that a known birthday gives its expected sign and that a missing birthday doesn't throw.